When a page inside the tool web view links to a different site, that site currently opens inside the tool page, where the bridge is available to it. External links should open in the system browser. Links within the tool's own site should keep opening in place.

In the WebViewClient's shouldOverrideUrlLoading branch, any URL that isn't one of the special cases ends in a plain else that calls view.loadUrl(url) and returns true. So every navigation, including to unrelated hosts, stays in this fragment, and the bridged page ends up showing foreign content. I'll narrow that else by comparing hosts: when Uri.parse(url).getHost() equals the host of the fragment's own url field (ToolWebViewBridgeFragment.this.url, not the method's url parameter), load in place. Otherwise hand the link to openExternalUrl with getActivity(). openExternalUrl probably launches an ACTION_VIEW intent, but I still need to check that, and that it copes with a null activity. Using TextUtils.equals handles null hosts without throwing.

Matching on exact host is stricter than a domain suffix check. Subdomains will be sent out, and that is acceptable. The earlier branches, such as the productTabType caching, stay as they are. The test should load an external link and assert that the last loaded URL is unchanged and that an ACTION_VIEW intent with that data was started. It should also load a same-site NIM_H5_IP path and assert that it loads in the page.